The screen capture's rotation listener cannot work as written: its constructor hands the orientation-listener base class no context, so creating it probably fails before it can ever report a rotation. Screen capture then never learns when the display turns. The listener should be built from a real context, and once built, an orientation change should leave the capture activity holding the display's current rotation. This behaviour needs a test.

RotationListener extends OrientationEventListener, and its only constructor calls super(null). The base class almost certainly uses the context to look up the sensor service, so a null context probably throws as soon as anyone builds the listener. Because of that, the onOrientationChanged path that updates the capture activity's rotation is effectively unreachable. I could guard against the null inside the listener, but then it would never get sensor callbacks, which defeats its purpose. The direct fix is to take a Context in the constructor and pass it to super. Whoever builds a RotationListener, probably the screen capture activity or its setup code, still needs a look so it can pass an application or activity context. I don't want the listener to find a context on its own.

The test should lock in the behaviour that matters. With a display given to ScreenCaptureImageActivity through setParameters, I set the shadow display's rotation to Surface.ROTATION_90, call onOrientationChanged(90) on a listener built from the Robolectric application, and expect activity.mRotation to be ROTATION_90. That shows the listener can now be built, and that it probably reads the display's rotation rather than the raw angle it is given. Robolectric's ShadowDisplay lets me set the rotation without a device. I'll also widen the test class comment to include the rotation listener.